The product list activity holds its data and handlers in fields named list1, list2, handler, handler2 and handler3. The names say nothing about their roles, so the paging flow is hard to follow. Rename them to show what each one holds or does, with no change in behaviour.

In MainProductActivity, list1 holds every product loaded so far and is the list the adapter wraps. list2 holds the page that was just fetched. handler, handler2 and handler3 are the first-load, append and connection-failure handlers. The append handler checks list2 against the 15-entry page rule, adds it to list1 and refreshes productAdapter. With numbered names, a reader has to trace each use to tell which list is which. So I rename them to items, nextPage, listHandler, appendHandler and connectFailHandler. The logic stays exactly as it is.

These are package-private fields used from separate handler and task classes, so every reference has to change at the same time. That means ProductAppendHandler, ProductListUpdateHandler and ProductPageLoadTask, along with the doc comments that name the old fields. The rest of the project probably needs a search for leftover uses too. A test on the paging screen should pin the behaviour down: after the first load, items has the expected size and hasSecond flags, and loading the next page appends to it.